The WeChat login dialog and the login entry helper no longer build against the current versions of the shared login components. The one-key login helper, the give-up-login confirmation dialog, the privacy agreement dialog and the WeChat helper have changed how they are called, and our call sites still use the old forms. I want both login paths to compile and behave as before. That covers WeChat auth, the agreement prompt, the give-up confirmation, and falling back to one-key login with the right source. Login is the entry to the app, so it cannot stay broken.

In WeChatLoginDialog, tapping one-key login reports the click, calls OneKeyLoginHelper().startOneKeyLogin with source and isLandscape = true, then dismisses. The first close shows GiveUpLoginDialog with activity, onCancel, onContinue and source, plus a trailing positional 2. When the protocol box is unchecked, PrivacyAgreementDialog is shown with isUpdate, onReject and onAgree before calling WeChatHelper.sendAuthRequest(). These named arguments and the static-style WeChatHelper calls no longer match the components' signatures. Going forward the parameters are loginSource and bShowChangeAccountBtn, mContext, cancel, confirmCallback and sourceType, showOperatorProtocol, and WeChatHelper is reached through INSTANCE. Why it exposes INSTANCE is unclear; I just follow it.

I keep every lambda body as it is: setting userAgreed, re-running checkProtocolAndLogin, ticking cbProtocol inside runCatching, and reporting wxLoginAuthPage. The trailing positional 2 after the named arguments in GiveUpLoginDialog needs care. It only compiles if the named arguments still sit in their own positions, so I should check the new parameter order. The one-key call is the one real judgement call. The old isLandscape flag has no counterpart in the new signature. LoginDialogHelper will pass allowWeChat as bShowChangeAccountBtn, so from inside the WeChat dialog, where WeChat is clearly allowed, true is the matching value. I should confirm that dropping the orientation hint does not change how the one-key screen looks.

LoginDialogHelper needs the same fixes for isWxAppInstalled and its own startOneKeyLogin call. Any other callers of these four components probably need the same look. For testing, I want to pin three things: that the source value reaches one-key login and the statistics reports, that agreeing in the privacy dialog ticks the box and sends the auth request, and that continuing from the give-up dialog runs the protocol check again.